The Java sources call Kotlin's null checks through the unclear `kotlin.w.c.l` class (`l.g`, `l.e`) and other short-named helpers. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics names across the codebase so the checks are readable and match the standard library.

In ShimmerViewHolder, the constructor and `bind` each guard one parameter with `l.g(value, "name")`. From the arguments, this is a non-null parameter check: the value comes first and the parameter name second. The constructor checks `view`, and `bind` checks `merchantData` under the label "item". Nothing else in `bind` touches the view. The class name `l` says nothing about its purpose, and the same pattern recurs across many files. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which reads as what it does.

The swap should keep the argument order and the label strings exactly as they are, including "item", so any failure message keeps the same parameter name. Related calls elsewhere need the same treatment. `l.e` appears to map to `Intrinsics.checkNotNull`, and `m.p` appears to map to `CollectionsKt.collectionSizeOrDefault`. Afterwards I'll search for leftover `kotlin.w.c` imports. A test should confirm that passing null still throws and that the message still names "view" or "item".